The dialup manager test builds its config file from the same resource lookups the production parser uses, so a wrong or renamed section or key name would go unnoticed. The test should spell out the literal config text a user writes, so that it checks the real file format.

Right now the test writes its temp config by concatenating Resources.get("VTI_CFGSECT_DIALUP_CONNECTION"), Resources.get("VTI_CFGKEY_DIALUP_SETTINGS_NAME") and Resources.get("VTI_CFGKEY_AUTO_CONNECTION_TIMES") around the values. Production code probably resolves names through those same resources, so the test only proves that the parser agrees with itself. If a resource value drifted, existing user files would stop parsing and the test would still pass. Writing the literal text, "[DialupConnection:Office]", "DialupSettingsName=Office line" and "AutoConnectionTimes=from-to", pins the on-disk format.

The rest stays as it is: the assumeTrue guard on windows starting at or after 010000 that do not cross midnight, the lookup of "Office", and the start of the manager. The serial-device and backup/restore tests build configs the same way and need the same treatment with their own literal names. It is still worth confirming those literals match the current resource values, or the tests will fail for the wrong reason.